The toolbar layout should use the same checks as the rest of the session screen. The result button should appear only when the session allows completion and is set to display it. SD-card export should switch on only when the export feature applies. The unused upload-label field should go.

Right now the toolbar layout passes isCompleteAllowed() and canExportToSdCard() into getBaseHelper().layoutToolbarButtons. These decide whether the result button shows and whether the SD-card export option is offered. The shared helpers for this are canShowResultButton() and shouldExportToSdCard(). As I read them, canShowResultButton requires both that the content and user type can complete and that the config displays the result button. shouldExportToSdCard returns the SD-card setting only when the SD-card check is needed and the "exportSDCardAnswers" feature is enabled, and false otherwise. I want the toolbar to go through these helpers so there is one rule for each decision, rather than keeping a parallel pair of checks. I still need to look at whether isCompleteAllowed and canExportToSdCard have any other callers before dropping them, and where the helpers end up living.

The fileUploadLabel field also looks unused here. I will remove it once a search confirms nothing reads it. A test should check three things: the result flag is false when completion is allowed but display is off, export is false when the feature is disabled even if isSDCard is true, and both flags reach layoutToolbarButtons unchanged.